The e-invoice application screen should show the order total followed by the 元 unit, but the price label's string template does not reliably produce that and probably stops the screen from compiling. The label needs to read as the amount plus 元 so users see what they are invoicing.

In ApplyEInvoiceActivity, the setup code fills tv_price with the template "$totalPrice元". Kotlin allows Unicode letters in identifiers, and 元 is a CJK letter. So the template parser probably reads the whole run `totalPrice元` as one name, not as `totalPrice` followed by literal text. That name does not exist, which most likely gives an unresolved-reference error. Even if something did resolve, it would be the wrong value. The radio buttons, layout listener and submit listener around this line are fine and stay as they are.

The fix is to wrap the expression in braces, "${totalPrice}元", which ends the identifier explicitly. I could add a space before 元 or concatenate the strings instead, but a space changes the displayed text and concatenation is clumsier. Other Kotlin templates in the project that are directly followed by Chinese text may have the same problem and still need a look. A test should pin down that tv_price's text is exactly the totalPrice value immediately followed by 元.